A general is refused an ordinary one-step move, for example the red general from column 4, row 9 to row 8. The move is rejected with the toast "不能移动！双王对峙！" and the piece stays put. In a live game the black general likewise cannot step from row 0 to row 1, so the turn never passes. Those steps should be allowed: the general lands on the target, its old square empties, and play moves to the other side.

Right now, when a general tries to step, the move logic runs a facing-generals check. In the positions the tests set up, that check rejects the step, shows the toast "不能移动！双王对峙！" and leaves the general where it was. The tests pin this in: RulesTest asserts that tryMove returns false and the toast appears, and ChessGameTest asserts that HeiJiang is still on [4][0] after tapping (4,0) then (4,1). That blocks normal play. I still need to read exactly how the check decides that the generals face each other, and whether it wrongly ignores the pieces between them. Depending on that, I either correct the condition or drop the refusal from the general's move path.

For the tests, I flip the expectations. In RulesTest, tryMove(4, 8) on HongShuai returns true, the piece sits on [4][8], and [4][9] is empty. In ChessGameTest, after the taps, HeiJiang is on [4][1], [4][0] is empty, and the turn is Side.Hong, so the move really completes and hands over the turn. Neither test asserts a toast any more, so the ShadowToast imports go. I rename the rules test so its name describes the new behaviour.